The gift-level tip on the boost lottery board, for both users and matchers, does not reliably render the "以下" / "及以上" qualifier. That text runs straight into the Chinese words after it. The sentence should show the threshold, the qualifier and the rest of the text correctly so players know when a box opens.

In the board's tip-setting code, `tipTxt` is "以下" for `LotteryLevel.JUNIOR` and "及以上" otherwise. It is then placed into the `tvGiftLevelTip` text with a bare `$tipTxt` reference. In both the `BoostRole.User` and `BoostRole.Matcher` branches, that reference is followed directly by Chinese characters ("助力礼物时可开启" and "时可开启"). Kotlin identifiers may contain Unicode letters, so the template most likely reads those characters as part of the variable name. The result is an unresolved or wrong reference rather than `tipTxt` followed by literal text. The `$lotteryLevel` at the end of each string is fine, because nothing follows it.

The smallest fix is to wrap the reference as `${tipTxt}` in both strings. That matches the braced style already used for `box_threshold_count`, and I prefer it to splitting the string or adding spaces, which would change the visible wording. Other `$name` references followed by CJK text elsewhere in the project probably deserve the same check. A test should assert the exact rendered tip for JUNIOR and non-JUNIOR levels under both roles.